Each area's test base class (purchase, wholesale, transfer and probably others) carries its own copy of the same helpers. Each has its own way to post an operation to the stub server, check success and read the message. Each has its own stock and cash lookups, its own prerequisite setup, and direct reaches into the stub server's stored shop data. The copies drift apart in names and shapes, and every new area test has to copy them again. I want one shared set of these helpers for all area tests, with the tests asserting exactly what they assert today.

Today the transfer rules tests check store state through helpers that belong to the transfer base class. `stock(A)` reads the stock of the one product for a given store, and `cash(A)` reads that store's cash balance. To assert that a refused booking left no documents behind, the test reaches straight into the stub server with `StubServer.shop(OWNER).t("doc")`, which is why it imports `stubserver.StubServer`. The wholesale rules tests do the same with a no-argument `stock()` and `StubServer.shop(OWNER).one(...)`. The purchase base class still holds its own copy of `call`, `ok`, `msg`, a `MALL` constant, and inline `Gys_Info_Mancer` and `Pro_Info_ManGer` posts for its prerequisites.

The cause is that no common layer exists for these jobs, so each area writes its own. I plan to move the generic pieces up into `AppTest`. That means posting an operation and answering its JSON, and the success check. It also means a `db()` handle on the stub server's stored data, a `stored(table, key, value)` lookup for one row, stock by store and product, and a fund balance by store and payment way. Setup helpers for suppliers, goods and customers go there too, along with row-text reading for list screens. The area classes then keep only what is truly theirs, such as `GYS` and `PRO`, and short `prerequisites()` bodies that call `supplier(...)` and `goods(...)`.

I am choosing general signatures over area-specific ones. A `cash(store)` helper fits one payment way only, and the wholesale tests already ask for `fund("现金")` and `fund("扫码")`. Making the shared lookup `fund(store, way)` lets the transfer tests write `fund(A, "现金")` and keeps room for other ways. Stock likewise takes the product explicitly, `stock(A, PRO)`. A transfer moves goods between two stores, so a single-product, single-store helper hides which side is being checked. Another path would be to leave each area's helpers in place and only share the HTTP call. That would keep the duplicate balance and row code, and that code is where the drift is.

A few edge cases need care. The transfer tests check two stores, A and B, so the stock lookup must filter by store and not return the first match. Both the "现金" balance after the shipment payment and the rollback to 0 after 作废 must still come out exact. The empty-document check must read the same shop's table that `StubServer.shop(OWNER)` gave before. I need to confirm that `db()` resolves to that shop and not to some fresh or global one. Otherwise `assertEquals(0, ...)` would pass for the wrong reason. The ADD_MONEY settle call that returns `wl_money` should keep leaving the cash balance where the JS settle put it, as the repeated 5.0 asserts expect.

Other things have to change with this. The `StubServer` import goes from each rules test. The transfer jobs test drops its now-unused imports and switches `textInRow` to the shared `rowText`. The wholesale test replaces its inline `Kh_Info_Manger` post with `customer(...)`. The purchase base class loses its private HTTP plumbing. The other area base classes probably carry the same copies and need the same treatment. I'll need a look at each to be sure no test still calls a removed name.

For testing, the refactor is right if every existing assertion keeps its expected value. That covers the stock of 10, 6, 0, 3, 2 and 8 across the transfer flow, the owed amounts 8.0, 5.5 and 10.0, and the cash of 3.0, 0 and 5.0. The same goes for the wholesale 100, 96 and 98 stock and its fund splits. The strongest pin is the void case: both stores' stock, the debt and the cash must all return to their starting values through the new lookups.